The thumbnail-loading code reads awkwardly. Each thumbnail branch in MissionInfoView, and in the several adapters that share the same pattern, calls the free function `tryLoadFilePath` and passes the downloader as its first argument. The downloader is the thing being asked for a file path, so it should be the subject of the call: `downloader.tryLoadFilePath(model)`. That form is easier to read and easier to find through completion on the downloader. The location-parsing helper used on text answers should be called on the text in the same way. Thumbnail behaviour must not change.

Today every branch of the `when (model)` in MissionInfoView does the same thing. It picks a placeholder, then calls `tryLoadFilePath` with two arguments: a downloader taken from `KoinInjector.koin().get<ResponderFileTransferMediator>()` and the model. The branches cover missions, offline map areas, materials, tasks, report-form thumbnail infos and attachments. Three of them have their own details. Materials only fetch a path when `model.type.isImage`, and otherwise fall to the else branch. Tasks are keyed by a `TaskStatusInfo` built from status and missionId rather than by the task itself. Attachments have a null placeholder. None of this logic is the problem. The problem is that the call reads as "try to load a file path, with this downloader", when what it means is "ask this downloader for the path of this item".

I want the helper to be called on the downloader. The other obvious choice is a member function on the downloader type. That would mean touching that class and everything that implements it. An extension function gives the same call syntax and leaves the type alone, so I'll probably go that way. I'm wrapping the long Koin expression in parentheses before `.tryLoadFilePath(`. Kotlin doesn't require this, but it makes it plain where the receiver ends. The argument stays on its own line, so each branch keeps its shape.

This has to be a pure change of call syntax. The material else branch, the `TaskStatusInfo` key and the null attachment placeholder all stay exactly as they are, and each branch keeps the same downloader it passes today. The helper is a suspend-context call in some of the sibling files, and the same suspend context still applies after the change. The definition of `tryLoadFilePath` itself needs to change to the receiver form, and I still need to look at where it lives. The same call sites also appear in the thumbnail extension on ImageView, ReportDetailsAdapter and MissionListAdapter. Every one of them has to switch, or the build breaks. `parseLocationLatLong` in ReportDetailsAdapter gets the same treatment, so `answer.answer.parseLocationLatLong()` replaces the argument form. I need to check whether any other callers of it remain.

Since nothing about behaviour should change, the compiler does most of the checking. Beyond that, a test should call the extension on a stub downloader and confirm it returns whatever path the stub yields. It should also confirm the helper's failure behaviour is unchanged, which is probably returning null so the placeholder shows. A small test should also confirm that text which parses as a latitude/longitude pair still yields the pair, and that other text yields null.